The app's dependency graph cannot work as written. Two coroutine scopes are provided as bare CoroutineScope, and several modules take more than one bare CoroutineDispatcher. Dagger therefore cannot tell which scope or dispatcher each consumer means. The modules are also not attached to any Hilt component. I want the app-wide scope and the main-immediate scope injected unambiguously, so the Hilt-based application can build and start.

CoroutinesScopesModule has two @Singleton providers, providesCoroutineScope and providesAppMainImmediateScope. Both return an unqualified CoroutineScope and both take an unqualified CoroutineDispatcher. Dagger sees that as duplicate bindings for CoroutineScope, and the dispatcher parameters are just as ambiguous. The object is annotated @Module but has no @InstallIn, so Hilt will not include it in any component. I will install it in SingletonComponent. I will tag the first scope @ApplicationScope and the second @ApplicationMainImmediateScope. Their inputs will be @DefaultDispatcher and @MainImmediateDispatcher. These qualifiers need to exist in this package, and a dispatchers module has to provide each dispatcher under its qualifier. The SupervisorJob-based construction stays as it is.

Naming each binding with a qualifier is better than folding the two scopes into one. The location provider wants the main-immediate scope, while the location callback, background work and billing want the default one. Every consumer must switch over in the same step: DataModule, AppModule, and the application class's injected appScope. Any other injection site of a bare CoroutineScope or dispatcher still needs a look. A test should resolve both qualified scopes from the graph and confirm each runs on the intended dispatcher and is a singleton.